In AppUtils, some methods refer to Android classes by their fully qualified names inline instead of importing them, unlike the rest of the file. This makes the code noisier and inconsistent. These references should use ordinary imports, with no change in behaviour.

loadNightMode reads the "isNightMode" boolean, defaulting to false, through an inline android.preference.PreferenceManager reference that spans two lines. getScaledTextSize declares its metrics local with the full android.util.DisplayMetrics name. The rest of AppUtils imports its Android classes at the top, so these two spots stand out. The neighbouring test files are being tidied at the same time. They are consolidating imports and already import android.preference.PreferenceManager themselves. I want AppUtils to read the same way.

The fix is two imports, PreferenceManager and DisplayMetrics, placed in alphabetical order among the existing android.* imports, with the short names used at the call sites. The preference read then fits on one line. I should check that no other PreferenceManager, such as the androidx one, is already imported in this file, so the simple name is not ambiguous. The keys, default values and the scaling formula stay untouched. No new test is needed, and the night-mode and text-size behaviour should be unchanged.